When fetching the Firebase token and app instance ID, a failed or cancelled task can release the wait before the other value arrives, and a cancel reports an early error to the caller. The caller should get one callback, only after both fetches have settled.

Right now each onComplete listener calls latch.countDown() whether or not the task succeeded. The same task probably also has failure or cancel listeners that count down too; onCanceled clearly does. So a failed or cancelled task likely decrements the latch twice, and the latch can hit zero while the other fetch (token or appInstanceId) is still pending. On top of that, onCanceled invokes callback.onCallback(1, "get firebase data cancel", null) directly. The caller then probably receives that error and, after the latch opens, a second callback.

I'll move countDown() inside the isSuccessful() branch in both onComplete listeners. Success then counts once via completion, and failure or cancel counts once via its own listener. I'll also drop the direct callback from onCanceled and keep only the log and countDown, so the single result comes from whatever runs after await. I still need to check that every non-success path has a listener that counts down, or that await has a timeout. Otherwise a task that is unsuccessful without failing could hang. A test should cover one fetch failing or being cancelled and check that the caller is called exactly once, and only after the other fetch has finished.